The energy screens in `app.energy` call text rendering, the colour scheme and composable lambda wrapping through references with unclear short names: `J3.b`, `X.V`, `X.X_2.a` and `i0.i_2.d`. A reader of the trip summary, charge summary or charge ring content cannot tell which library piece draws the text or supplies the secondary colour. The code should refer to these pieces by their actual Compose Material3 and runtime names, and every screen should look and behave exactly as it does now. Clear names matter because these files are read and changed often.

In the trip summary body, the code adds up `distanceKm` over the trips and shows the total with `J3.b`, using the `h` style from `((P3) composer.k(Q3.a))`. When `state.trips` is empty, it opens a group with key 1286363366 and draws the no-trips message. That message takes its colour from `((X.V) composer.k(X.X_2.a)).s`. The outer item wraps its body with `i0.i_2.d(-1889162133, …)` and passes it to `VehicleComponents.Section`. Nothing here is broken. The problem is that the names are unclear and do not say what the calls are.

From the argument shapes, `J3.b` is the Material3 `Text` entry in `TextKt`. `X.V` with `X.X_2.a` is the `ColorScheme` read through its composition local in `ColorSchemeKt`. `i0.i_2.d` is the remembered composable lambda factory in `ComposableLambdaKt`. So I will point each call at `androidx.compose.material3.TextKt`, `ColorScheme`/`ColorSchemeKt` and `androidx.compose.runtime.internal.ComposableLambdaKt` and import them. Every argument stays as it is: the keys -1889162133, 1286363366 and 1220670071, the `$changed` values, and the masks 65534 and 131066. Those values drive recomposition and default handling, so changing them would alter behaviour. The `W`/`q(false)` pairing across the two branches also stays as it is.

I could add wrapper helpers in `VehicleComponents` to hide these calls. That adds another layer of indirection for no gain, so I will simply name the real types. I will leave `P3`/`Q3` (the typography lookup) for now, because I am less sure what they map to. That can be a separate step. The same renaming has to be done consistently in `VehicleComponents`, where the `colors(composer)` result becomes a `ColorScheme`, and in `ChargeSummaryContent` and `ChargeRingContent`. Any other file that still imports `X.J3` or uses `X.V` needs a look, so the package does not end up mixing the two naming schemes.

A test should check that nothing visible changes. The trip summary text should show the summed kilometres and the count of `trips`. The no-trips message should appear only when `state.trips` is empty, using the secondary `s` colour of the scheme. The charge ring should still show the percentage and range, with "—" when the range is missing.